The AES helpers in Test, aesEncrypt and aesDecrypt, call cipher.init with the bare integers 1 and 2 and rely on comments to explain them. The mode should be clear from the call itself, so the code reads plainly and no comment can drift out of step with it.

Right now aesEncrypt calls cipher.init(1, ...) and aesDecrypt calls cipher.init(2, ...). A comment above each notes that these are Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. The behaviour is correct, but the meaning lives only in the comments. I'll pass the named constants from Cipher directly and drop the comments, since the names say the same thing. The JDK defines those constants as exactly 1 and 2, so the compiled calls get the same values. Nothing else changes: the transformation string, key construction, charset handling and hex conversion all stay as they are.

The same cleanup fits HnAnchorLiveFragment.permissionCheck. There, grantStatus starts at 0 with a comment explaining it. It should start at PackageManager.PERMISSION_GRANTED, and the rest of that comment should stay. There are no edge cases because the values are identical. A test only needs to confirm that a string encrypted with a 16-byte key decrypts back to the original, and that null content or a null key still returns null.